The local database layer has three bugs in how it stores ASHA and ANM records.

First, when an ASHA record is saved, the "wether_selected_as_asha" column holds the village id instead of the record's selection flag.

Second, when an ANM record is saved, its date of joining is never written, so that column is always null.

Third, when ANM records are read back, every field after the subcenter id lands one slot off, so training, mobile, caste and age values appear under the wrong labels.

Offline views and anything synced from this data show wrong information. Each column should hold its own value, and ANM rows should read back exactly as they were stored.

In the ASHA insert path, the ContentValues for "wether_selected_as_asha" is filled from p.getVillage_id(). The column looks like a plain copy-paste slip, since the model has its own getWether_selected_as_asha(). The fix is to put that getter's value into that key.

In the ANM insert path, the line that should write "anm_date_of_joining" is missing, so the column stays null. In the ANM read loop, index 4 is correctly read as subcenter_id. The code then reads index 5 as nssk and keeps going up to 13, but a comment there already notes that CREATE_ANM puts anm_date_of_joining at position 5. Every later setter is therefore off by one, and the real last column (iycf) is never read.

I want to keep the fix small. I will write the date in the insert, read index 5 with setAnm_date_of_joining, and move nssk through iycf to indices 6 through 14. One alternative is to look each column up by name with cursor.getColumnIndex, which would stop this kind of drift for good. But the rest of this file reads by position, and I would rather not change the style of a single method. I also need to check that the query feeding this cursor selects columns in CREATE_ANM order, probably via SELECT *. If it lists columns explicitly, the indices have to follow that list instead.

The model needs getAnm_date_of_joining and setAnm_date_of_joining. If the bean lacks them, they have to be added in that other file. Rows already stored on a device will still have a null date and an ASHA selection column holding village ids. Those rows only get corrected when the data is synced again. A migration is not worth it for cached data that is refreshed from the server.

A test should insert an ANM with a distinct value in each field, including the date, read it back, and check every getter one by one. That pins down both the offset and the index-14 column. A second test should insert an ASHA whose selection flag differs from its village id and check that the stored column holds the flag.